When the video player is released while an ad bid is still pending, a late bid answer or timeout can still build a player. Each rebuild also leaves the earlier player alive, and a player that should stay paused can start playing anyway. Releasing and rebuilding should leave no stray or unwanted playing players.

Today the setup path calls playerBuilder.build() and assigns the result to mPlayer without checking for an existing instance. A second build, for example after a bid step finishes, drops the old player without releasing it, so its decoders and audio focus leak. The ready path also calls mPlayer.play() whenever the view is not embedded and the player is initialized. That overrides a paused state the caller set through playWhenReady. And releasePlayer() leaves adLoaded untouched, so a bid answer or timeout that arrives after release can still go on to build a player. That last point is probably the flow the new comment in releasePlayer() describes.

I release any initialized mPlayer right before building a new one. I also guard play() with mPlayer.playWhenReady. In releasePlayer() I set adLoaded to true up front, which marks the bid step as settled. I still need to confirm that every late bid or timeout callback checks adLoaded before building. A test should release the player during a pending bid, fire the timeout, and assert no new player exists. A second test should confirm a paused player does not start on ready.